The server sends an overall on/off switch for push notifications in the notification settings, under the `event_all` key, but the app drops it. Only the per-event flags survive parsing. The app needs to read that master switch so it can tell whether push notifications are enabled at all.

Right now NotificationSetting declares one boolean per event type, such as mail, repro and dihelp. Each field is marked @Exposed with a @JsonName, and the JSON converter fills only the fields annotated that way. Nothing is mapped to the overall `event_all` key, so it never reaches the model and callers have no way to ask about it. I'll add a boolean field annotated the same way as its siblings, with a name constant for the key. Following the existing pattern means the converter handles both reading and writing with no special parsing. A public final accessor will present it as the switch over all push notifications. When the key is absent, the field keeps the false default, the same as the other flags.

The Parcel constructor still needs a look. It reads the per-event bytes in a fixed order, and this new flag has to be read and written in matching positions. A test should parse a user whose notification_setting holds only `event_all: true` and check that the settings report enabled.